The quiz screen tests leave two behaviours unpinned. First, when a quiz has answer display turned off, the result after submitting an answer is never checked. The learner should see no correct/incorrect verdict, the chosen answer should look dimmed, and the bar should keep its neutral background. Second, a question stem whose excerpt holds a video should show that video with a working player, not only the image excerpt. Both need regression coverage so that later changes to the quiz screen cannot silently break them.

The existing quiz tests cover a grade-at-end quiz (track item 31022) whose first stem carries an image excerpt. The test asserts that the text excerpt container is visible and that excerpt_image exists. That stem also has a video excerpt, which nothing checks. There is also no test for a quiz served with show_answers set to false, so the no-verdict path after a submit has no coverage.

For the show_answers case I want to reuse course 103 and its assessment segment, open the chapter quiz, tap the first answer and submit. Then I wait until the action button reads quiz_answer_continue, which tells me the submission round-trip has finished. At that point I assert three things: correct_incorrect_message_container is GONE, question_answers_main_text has an alpha of exactly 0.5, and the bar uses colorBackground rather than a verdict colour. The stub server's data for the "quick" quiz is shared, so I flip show_answers inside a synchronized block on server.data. I restore it in a finally block so that other tests still see true. I prefer this to adding a separate fixture quiz because it keeps the stub data small.

For the video excerpt I extend the grade-at-end test instead of writing a new one, because the same stem already carries both excerpts. I assert that question_video_excerpt_container is visible. The player fragment is probably attached asynchronously, so I await findFragmentById(R.id.excerpt_video) being a PlayerFragment rather than asserting it immediately. That needs the PlayerFragment import. I also update the comment so it mentions the video excerpt.